On the "more" product listing page, when the server rejects the product request, the user sees a generic failure instead of the server's own message. When the request succeeds but carries no data, it is also treated as a failure instead of showing an empty list. A rejected request should reach the failure path with the server's message, and a successful but empty one should show an empty list.

Today the `map` step in `HomePageMoreNewPresenter`'s product-list request starts with `list` as null. It fills `list` only when `response.isSuccess()`, setting each item's type to `viewMode`, and returns `list` either way. RxJava does not allow null from `map`, so a failed response errors out inside the stream. The existing comment says that error still reaches `onError` and then `getCategoryListFailed`. But the message is RxJava's complaint about the null, not `response.getMsg()`, so the reason the server gave is lost. Worse, a successful response whose `getData()` is null takes the same route and gets reported as a failure.

I'll split the two cases. On a non-success response I throw an `ApiException` built from `response.getMsg()`. I assume the `SimpleObserver`'s error handling, or `getCategoryListFailed` itself, can show that text, but I still need to check how it reads `ApiException`. On success I return an empty `ArrayList` whenever the data is null, so the view gets an ordinary empty result. I prefer throwing over returning some sentinel, because the existing failure path already does what we want. The comment must be updated to match. Tests should pin three things. A failed response reaches the failure callback with the server's message. A success with null data delivers an empty list. A success with items still sets each item's type to `viewMode`.